The toolbar menu handler in the overview screen reads like hand-patched code. It casts binding fields to CoordinatorLayout and LinearLayout even though the binding already exposes typed views, and it toggles the controls panel with bare numbers 0 and 8, plus a comment explaining what those numbers mean. The toggle and the premium snackbar should behave exactly as they do now, but the code should be readable and free of redundant casts.

Right now `onMenuItemClick` handles `R.id.menu_main_toggle_controls` by casting `fragment.binding.controlsLayout` to `LinearLayout`. It then compares `visibility` to 0 and sets it to 0 or 8. A comment has to explain that 0 is visible and 8 is gone. Any state other than visible, including invisible, becomes visible, and visible becomes gone. The premium-feature branch likewise casts `fragment.binding.coordinator` to `CoordinatorLayout` before passing it to `showPremiumFeatureSnackbar`. Both casts are probably redundant, because binding fields are typed views, and the numbers are just the values of `View.VISIBLE` and `View.GONE`.

I'm replacing the literals with `View.VISIBLE` and `View.GONE` and trimming the comment to the part that still explains behaviour. I'm keeping the existing `when` on a boolean rather than rewriting it, so the logic stays visibly identical. I'm also dropping both casts and swapping the `LinearLayout` and `CoordinatorLayout` imports for `android.view.View`. One thing I need to confirm is that the binding really types `coordinator` as something `showPremiumFeatureSnackbar` accepts; if its parameter is declared as `CoordinatorLayout`, the field must be that type too. A test should pin down that visible becomes gone, gone and invisible become visible, and the handler still returns true for this item.